The view binding classes, starting with ImageRowBinding, look up child views through the unclearly named helper G2.r_2.s. That makes the bind code hard to read and ties it to that helper. Lookups should go through the standard AndroidX view-binding child lookup instead, and bind behaviour should stay the same.

ImageRowBinding.bind resolves image1 and image2 by calling G2.r_2.s(rootView, id) and casting the result to ImageView. If either result is null, it breaks out of the missingId block. The helper's name says nothing about what it does, so anyone reading the binding has to go and look it up. The AndroidX library offers ViewBindings.findChildViewById(View, int) for exactly this job. I will import androidx.viewbinding.ViewBindings and call that method instead, keeping the casts, the ids, the lookup order and the null checks that break out of missingId.

I will make the same change in the other binding classes, for example ImagePairBinding, TeamsSpinnerBinding and FullscreenSeekBinding. I still need to check whether G2.r_2.s does anything beyond a plain child lookup, and whether anything else depends on it. A test should confirm that a full layout binds, and that removing image1 or image2 still sends control to the missing-id path with that view's id.